The menu list screen gets its error message, placeholder icon and both of its layouts through holder objects with unclear names, and it takes the menu repository from an equally unclear package. The screen should use the menu module's own string, drawable and layout resources and the repository's real package. Then anyone reading or changing it can see which resources it shows, and it no longer depends on those holders.

At present ListActivity reads the "error processing request" text from AppStringIds and the menu placeholder from DrawableIds. It reads the row layout and its own activity layout from LayoutIds. All three sit in package t3, and MenuRepository comes from v4. The class already imports com.dalbetra.bankxp.android.menu.R, so the indirection gains nothing. I'll use R.string.error_processing_request in the finish-on-error dialog and R.drawable.menu_placeholder in loadMenu. I'll use R.layout.row_list_item for the GenericRecyclerAdapter and R.layout.activity_list in getLayoutId. MenuRepository will be imported from app.menu.repository. Plain R ids are what getLayoutId and the adapter expect anyway, so I don't want another wrapper with clearer names.

The resource names have to resolve through this module's R. The row layout's binding class refers to the core module's R, so I need to confirm that row_list_item is reachable from the menu R. If it isn't, the build fails here rather than at runtime. The row binding now has a vm variable bound to the row's text, so bindListItem probably needs a look to make sure the name still shows. Other users of the t3 and v4 holders still need checking before those holders can go. A Robolectric test should launch the screen and check three things: the activity_list layout inflates, rows come from row_list_item showing each menu's name, and an error event opens the dialog with the expected message.